The account tab's list tests only cover the garage. Registered pets, recently viewed products and followed sellers have no coverage, so a regression in any of them would pass unnoticed. We want end-to-end tests that drive each screen the way a member does. For pets, that means adding one with a birth date, species and gender, editing it, opening its products and removing it. For recently viewed, a visited product appears and can be deleted. For followed sellers, both follows are listed and one can be unfollowed. Each test should check the server state as well as the screen.

Today MyListsTest opens the account tab, goes into the garage and exercises its form and list. The form's spinners are driven by a helper that finds the row by its text. It then detaches the spinner's onItemSelectedListener, calls setSelection, measures and lays out the whole decor view at 1080 by 1920, reattaches the listener and calls onItemSelected by hand with a view from the adapter. That workaround exists because the host lays out no spinner row by itself. It makes the helper fragile and hides what a real selection does. I want to reduce it to setSelection followed by run.idle, and drop the layOut helper. I still need to confirm that the listener fires on its own with the rest of this work in place, because the garage test depends on it.

The rest of the work is new coverage for the other account lists. For pets I go in from rl_pet_11 to RegisteredPetFragment, open the sheet with btOpenPet11 and find the Pet11BottomSheetFragment's view among the home screen's fragments. The sheet chooses species, gender and neutering from RecyclerView button lists rather than spinners, so I need a small tap helper. It waits for the row whose texts contain the wanted label and clicks its clEditPet11Item. I also need a savePet helper that taps "Kedi", waits for the breed spinner to have a selected item, types the name, taps "Dişi" and the yes string, then presses btEditPet11. Add and edit both use savePet, so the two paths stay in step.

The birth date is the edge case worth pinning. DatePickerDialog months are zero-based, so updateDate(2021, 4, 3) must reach the server as "03/05/2021". I assert that, and I assert the gender as "FEMALE", so a formatting or mapping slip shows up. After the save dialog is dismissed, the list row must show "Pamuk". Editing through tvEditPetItem to "Pamuk Hanım" must leave a single pet on the server with the new name and a single row on the page. That is the check against an edit being saved as a duplicate. The products link must list a species category ("Cat food"). Removal goes through the account tab again and confirms with customInfoDialogBtn1. It must empty the server list and show llEmptyRegisteredPet.

For recently viewed, the member opens product 101 through PageManagerFragment.PRODUCT_DETAIL and waits for "tekno-store" so the visit is recorded. The list must then hold exactly that product. Deleting it with ivRecentlyViewProductDelete and reopening the page must show emptyStateRL. Reopening matters more than watching the same view, because it proves the deletion was kept rather than only hidden.

For followed sellers, I seed the member and two follows on the fake backend before entering from rl_followed_stores. Two rows must appear, with "tekno-store" first. Unfollowing with btnUnfollowSeller and confirming with customInfoDialogBtn2 must leave the backend's followed set at exactly seller 2. The single remaining row must show "evim".

All of this relies on the fake backend exposing pets and sellers stores with the calls used here: listing pets per buyer, follow and followedBy. It also needs species categories and the recently viewed endpoints served. Those have to be in place alongside this, so I'll check the backend fakes and add what is missing. The new imports cover the fragments, the date picker, the dialog interface, EditText, Bundle and assertTrue.